The connection callbacks and client-state operations in DispatchHolder and the interfaces it implements have single-letter names (j, m, p, a, n, c, b and others). That makes it hard to tell connected, connection-failed and suspended callbacks apart, or to see which call starts a connection, queues a request or runs one. Code and tests that use them read as opaque. I want these methods to have descriptive names that say what each one does, with no change in behaviour, so the dispatch and connection logic can be followed and maintained.

DispatchHolder wraps a target and implements several interfaces. For a b2_2 target, m takes a ConnectionResult and stores it under the G lock. p handles a suspension. If the client is already suspended, it clears F, forwards the cause to apiClient.b.p, and drops both D and E. j merges incoming Bundles into the stored one. For an s0_2 target, a builds a fresh m0_2 while holding lock a, calls n on it, and signals every waiter. n disconnects each client in f. c queues a request on G.v and returns the same object. b always throws "GoogleApiClient is not connected yet." There are also f, g, i and k, which do little or nothing.

The logic is fine. The trouble is that nothing in the names says which callback is which. The test fake has to override j, m and p, and the assertions call holder.j, holder.m and holder.p, so a reader has to trace the bodies to learn that p means "suspended". I plan to rename the methods at the interface level: onClientConnected, onClientConnectionFailed, onClientConnectionSuspended, connect, begin, enqueue, execute, disconnect, onConnected, onConnectionSuspended and onConnectionFailed. I will not add descriptive aliases that delegate to the old letters. That would leave two names for each entry point, and implementors could override one and not the other.

The rename has to reach every declaration, not just DispatchHolder. Because each method carries @Override, any interface I miss will fail to compile, and that makes the sweep easier to check. Two call sites inside DispatchHolder also need the new names. The forwarding call in the suspension handler goes to apiClient.b, which has to become onClientConnectionSuspended, so b's type probably implements the same callback interface. The call on the new m0_2 in connect becomes begin, so m0_2 probably shares the interface that declares begin and must be renamed as well. I still need to look over the other implementors and callers of these interfaces across the project before I'm done.

A few things need care. The name disconnect now belongs to a boolean method that only returns true here. Meanwhile begin itself calls disconnect() on each f_2 client, which is a different type, so I have to make sure no overload gets confused. The test fake still records strings like "p" + cause + closing, and the assertions check "p3true" and "p1false". Those literals are only markers inside the test and stay as they are, since renaming them would add churn without adding clarity.

The test should pin down that behaviour is identical and only the names differ. The failed result is stored in D without notifying the owner. Bundles merge into the first one, and a null bundle is ignored. A failure with E set forwards E to the owner, and G is left unlocked afterwards. A first suspension sets F and reports "suspended2". A second suspension forwards the cause and nulls D and E. For s0_2, begin disconnects both clients, enqueue returns and queues the same request, execute throws with the exact message and leaves the queue at size 1, and connect connects both clients and releases the lock. With those assertions kept as they are and only the calls renamed, a clean pass shows the rename changed nothing else.